The captcha dialog code is harder to read than it should be. A local value computed from 24dp is called `dialogWidth`, but it is really the margin subtracted from the screen width, and in one place from the height too. Anyone reading the layout math could think the dialog is 24dp wide. The JavaScript bridge setup also keeps a one-use local variable. I want names that say what each value is, with the dialog size, the margin and the bridge exposed to the page all working exactly as they do now.

Right now `onStart` converts 24 dip into pixels with `TypedValue.applyDimension`, stores it in `dialogWidth`, reads the current width, and subtracts that value before calling `setLayout` with the unchanged height. The later resize method repeats the conversion under the same name, subtracts it from the width, and also subtracts it from the height when the height is greater than zero. Negative values, meaning wrap or match parent, stay as they are. The value is a margin in every use, and calling it `dialogWidth` conflicts with the comment above it ("24dp margin taken off the screen width") and with the worked example of 1080 px minus 72 px. Subtracting `dialogWidth` from a height makes even less sense.

I'm renaming it to `margin` in both methods and in every place it is subtracted. I'm also passing `new JsInterface()` straight into `addJavascriptInterface` under the name "Android", because the `jsi` local is used only there. The two methods still compute the margin separately. I could pull it into a shared helper or constant, but I'm keeping this strictly a rename so it can't change behavior. Merging the duplicate computation can come later.

Nothing in the logic changes. The width still falls back to `getWidth` on older API levels, the `height > 0` guard stays the same, and `onStart` still leaves the height alone. Since the variables are locals, nothing outside this class should depend on the names, though a quick search is worth it. A check should confirm that after `onStart` the dialog width is the screen width minus 24dp in pixels and the height is unchanged. After the resize path, a positive height should be reduced by the same amount and a negative height left as it was.